When the device rotates or otherwise changes configuration while the wallpaper tab of the store is open, the app's whole process dies instead of the tab simply being rebuilt. The tab's teardown ends the process every time it is destroyed, and a configuration change destroys it too. Rotating the screen should only recreate the store tab, with the process and anything else running in it staying alive. A full teardown should still end the process as it does today.

Right now WallpaperTabActivity's teardown releases its views and then calls Process.killProcess(Process.myPid()) with no condition. A configuration change destroys the activity and recreates it, so it takes the same path, and a turned screen kills the app. The fix is to kill only when the destruction is real, which means checking isChangingConfigurations(). The catch is that this activity lives inside a TabActivity host, the store. The configuration change belongs to the host, and getParent() returns it. So I ask the parent when there is one and fall back to the activity itself when it is launched on its own, as the test does with Robolectric.buildActivity. That covers both the hosted case and the standalone case. I keep the existing kill for real finishes because the comment says ending the process is intended. I also need the android.app.Activity import for the host variable.

In StoreTest, the wallpaper flow already reopens the tab and checks the local list and the pager. I'll keep its ActivityController instead of calling get() right away, then call recreate() on it and assert ShadowProcess.wasKilled(myPid()) is false. That pins down that a configuration recreate no longer kills the process. It needs the ShadowProcess and ActivityController imports. Whether recreate() in Robolectric really sets isChangingConfigurations on the activity probably deserves a quick check, so the test actually goes through the guarded branch.